Two query helpers in the incident report database class start their column-name variable with `new String()`. This needlessly allocates an empty string object and draws static-analysis warnings. The helpers should behave exactly as they do now, but the code should be idiomatic and the warnings should go away.

In both `getDistinctRecordByColumn` and `getRecordByValue`, `sSearchColumn` is set to `new String()`. A chain of `if` checks on `mCol` then reassigns it to `KEY_TYPE`, `KEY_NAME`, `KEY_CODE` and so on. The initial value only matters when `mCol` matches none of the codes, and then the column name is empty. `new String()` creates a fresh empty object on every call, when the interned literal "" means the same thing. Linters flag this as a redundant constructor.

I'm replacing the constructor with "" in both methods and nothing else. A `switch` or a lookup table is possible, but it would widen a cleanup into a behaviour review. Equality via `equals`, concatenation and query building all treat the two forms the same. The only difference is reference identity, and that probably isn't relied on anywhere. No other code needs to change. Any test should confirm that each code still selects its column and that an unknown code still yields an empty column name.